The permissions dispatcher for the video player activity names its receiver parameter with an odd, dollar-prefixed form, for example $this$requestDownloadPermissionsWithPermissionCheck and $this$onRequestPermissionsResult. These names are hard to read and awkward to use in Java, and they clutter every call inside the two methods. The parameter should get a short, ordinary name in both the permission-check entry point and the result handler. Method signatures, parameter types and runtime behaviour must stay exactly as they are, so every caller works without change.

Both static methods on VideoPlayerActivityPermissionsDispatcher take the VideoPlayerActivity as their first argument. requestDownloadPermissionsWithPermissionCheck calls PermissionUtils.hasSelfPermissions with a copy of PERMISSION_REQUESTDOWNLOADPERMISSIONS. If every permission is held, it calls requestDownloadPermissions on the activity. If not, it calls ActivityCompat.requestPermissions with the shared array and REQUEST_REQUESTDOWNLOADPERMISSIONS. onRequestPermissionsResult calls requestDownloadPermissions only when the request code matches and verifyPermissions accepts a copy of grantResults. The logic is fine. The trouble is only the parameter names: long dollar-prefixed identifiers that are unclear, repeated at every use, and unlike normal Java style.

I'll rename the parameter in both methods to target, a common name for the receiving object in dispatcher helpers. A parameter name is not part of a Java method's binary signature, so callers are not affected. The @NotNull annotations, parameter types, the order of arguments and the array copies all stay as they are. I could also reshape the methods, for example by dropping the copies or merging the checks, but that goes beyond a naming cleanup and could change behaviour, so I'm leaving the bodies alone apart from the identifier.

The rename has to reach every use inside each body, or the file won't compile. A compile is the main check. A small test should still confirm that a granted result with the matching request code calls requestDownloadPermissions, and that any other code or a denial does nothing. Any related files with the same naming probably deserve a look too.